The message-centre test spells out each "wait until this text is on screen" as a hand-written condition, and waits for a notice right before tapping that same notice. The same noise appears across the other UI tests. The tests should state these waits briefly and skip waits that add nothing.

Right now the test waits for "行业动态" in MessageCenterActivity through AppDriver.waitUntil, using a label and a lambda over visibleTexts. It then waits the same way for "系统维护通知" in MessageListActivity and taps that text in the recycleview straight after. Both waits guard text that arrives from the server.

For the first wait I can use the shorter text-wait helper on AppDriver, waitForText(screen, texts…), which the other tests also move to. I will probably drop the second wait completely. This is safe only if tapText already keeps looking for its text until it appears. The nickname and bank-list tests drop their waits before tapText as well, but I still need to check that tapText behaves this way. If it fails at once instead, the list load turns into a race. The test should still prove the path from the message centre to the system list to the notice, ending with the maintenance text visible in MessageInfoActivity. That final assertion stays as it is.